The three TB_BPResult upgrade methods keep their SQL in parallel arrays named sql, sql2, sql1 and sql3. They run in the order rename, create, copy, drop, but the numbering suggests a different order. One method even carries a comment explaining that mismatch. Anyone changing or checking a migration has to map each array to its role first, which makes it easy to run or log the wrong statement. I want the arrays named for what they do, with the same statements, the same order and the same behavior as today.

Each of the three methods builds four string arrays. The first is upgradeBpResultTables. A second method in the next hunk follows an early-return guard. The third is upgradeBpResultTablesPersonalized. In every method, sql holds the two ALTER TABLE ... RENAME TO TEMP_ statements, sql2 the CREATE TABLE IF NOT EXISTS statements, sql1 the INSERT ... SELECT copies and sql3 the DROP TABLE TEMP_ statements. The loop runs once per index of sql. It logs all four statements for that index through Logger2, then calls db.execSQL on sql[i], sql2[i], sql1[i] and sql3[i]. If it catches a SQLException, it logs the message and returns false.

The problem is only the naming. The numeric suffixes don't match execution order: sql2 runs second and sql1 runs third. The first method even has an inline comment saying the array names do not follow the rename, create, insert, drop order. That comment exists only to warn about a confusing name, which is a sign the names should change. I'll rename the arrays to renameSql, createSql, copySql and dropSql in all three methods. Then the call sequence reads in its real order without help.

I could keep the names and add comments to the other two methods as well. That fixes nothing and leaves three places to keep in sync. A larger refactor is also possible: pull the shared loop into a helper that takes the four arrays, or one array of per-table statement groups. The three loops are identical, so that would remove duplication. But it changes structure in migration code, where a subtle slip can corrupt user data. I'll limit this to local renames, which cannot change behavior, and leave any consolidation for separate work.

Every SQL string stays as it is. That includes the column lists, the SELECT *,-1 and SELECT *,'',1 forms, and the explicit column SELECT in the personalized variant. The index alignment stays, with index 0 for TB_BPResult and 1 for TB_BPResult_up. So does the loop bound, now taken from renameSql.length, which still has two elements. The log call keeps its rename, create, copy, drop sequence, so log output is unchanged. The existing comments about column counts (31 and 32 source columns for the * forms) and about a failure leaving a TEMP_ table behind still hold. I'll touch them only if they mention an old array name. The ordering comment in the first method should drop its remark about the names not matching, keeping just the statement of order.

Because these arrays are locals, nothing outside each method refers to them. No other file needs to change. Within each method I have to catch every use: the declaration, the loop bound, the log concatenation and the four execSQL calls. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to avoid clashing with any existing local of the same name; none of these methods appears to have one.

Tests should pin behavior rather than names. For each method, a database holding the previous schema should, after the upgrade, have TB_BPResult and TB_BPResult_up with the expected columns. Existing rows should be preserved, with takePill -1, or personalized '' and isDisplay 1, as appropriate. No TEMP_ tables should remain and the method should return true. A case where a TEMP_TB_BPResult table already exists should still return false before TB_BPResult_up is touched. Identical results before and after the rename confirm it is purely cosmetic.